Some ways of getting a statement from DBLink do not keep the pooled connection reserved while the statement is open. This affects createStatement, prepareCall and prepareStatement when called with result-set type, concurrency and holdability, and prepareStatement with an auto-generated-keys flag. Another caller can then be lent the same connection while the first statement still uses it. Every statement DBLink hands out should hold its connection until it is closed, then give it back to the pool.

The existing tests already show a DBLink on a small pool giving its connection back and reusing it. What I suspect is that only the plain statement factories tie the connection's lifetime to the statement. The overloads that take type, concurrency and holdability, and the one that takes an auto-generated-keys flag, probably forward to the underlying connection and release it straight away, or never track it. I still need to check each overload in DBLink to confirm which of them behaves this way.

I would rather send every overload through the same path the working factories use than patch each one separately. That way the holdability and generated-keys variants get the same close-releases-connection behaviour, and a later overload cannot silently skip it. Any wrapper has to keep the statement's real type, so that a PreparedStatement or CallableStatement can still be cast and executed. Closing the statement must return the connection exactly once.

The test uses the "one" pool with a 300 timeout, so the pool has a single connection. It first creates a stored procedure, d4s, so that prepareCall has something real to call. For each of the four overloads it opens a statement and then checks that a concurrent sqlQueryInt fails with an SQLException whose message contains "timeout". It then checks that the statement still runs and returns 42, and closes it. After the loop, a final query succeeds, which shows the connection came back to the pool.